The model classes behind the medical progress screens have names like Episode2, Measurement2 and Reference2 that say nothing about what they hold. Anyone reading the shift report builder, the schedule grouping or the mapper has to dig into each class to learn that one is a single take of results, one is a single result value with limits, and one identifies which episode to load. I want these types to carry descriptive names everywhere they are used, so the code reads for what it does. Behaviour must stay exactly the same.

The builder takes a Reference2 in build, hands it to a BuildTask, and groups Episode2 objects into Schedule instances. Each schedule takes its calendar from its first episode's timestamp via Calendar.getInstance(), and that follows the default time zone. collectNames walks every episode's Measurement2 list and gathers unique codes in order. Nothing here is broken. The trouble is the vocabulary: the numeric suffixes hide what each type is. An Episode2 is one timestamped take of results. A Measurement2 is one coded value with upper and lower limits. A Reference2 pairs a RecordKey with a string to pick out which episodes to fetch.

I'm going with ResultTake, ResultValue and EpisodeReference, and I'm renaming the types only, applied mechanically across the codebase. That means no wrappers and no type aliases. Java has no aliases, and keeping the old classes as deprecated subclasses would leave two names for one concept. I'm also not reworking the raw List fields or the casts in collectNames and the grouping loop. Tightening generics would be worth doing, but it changes signatures for callers, and it belongs in its own step so a rename stays provably behaviour-neutral. For the same reason, local variable names like episode2 and measurement stay as they are.

Everything that touches these types has to move together. That covers the imports and signatures here, the Schedule fields and finder methods (findFirstItem, findSecondItem, findItemsByCode, hasMultipleItems), the constructor call and item variable in MedicalProgressListActivity, ScheduleMapper's toModel, toDto and per-value conversion, and the doc comment in the mapper that names the class. Other users, such as the presenter, CellBinder and the repository code, probably reference the types too and still need a look. Serialized or parceled forms are worth checking as well, in case anything depends on the class name itself rather than its fields.

Since the change is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. Build schedules from a few results whose timestamps fall across different hours, and check how they are grouped and what calendars come out. Check that collectNames keeps first-seen order without duplicates. Check that findFirstItem prefers the first out-of-range value, falls back to the first match, and gives null when no value has the code. A mapper round trip from DTO to model and back should keep every field.